When a report-state directive carries several effect statuses, the handler that marks effect icons active only looks at the first status. If that status matches no icon, every icon ends up inactive and the directive counts as not applied. This happens even when a later status matches a known icon. Meanwhile, the status whose targets get applied is chosen differently, as the first one that matches any icon. The two paths should agree: the first matching status should become active and be reported as applied.

Right now the isApplied path, where the icons' active flags get rewritten, takes `activeEffectsStatus.get(0)` unconditionally. It clears every active icon and then activates only icons whose id equals that first status id. With icons [a, b] and statuses [c, b], nothing becomes active and the result is false. The caller meanwhile uses `getEffectStatus(reportStateDirective, previousEffects)`, which returns the first status whose id matches any icon. So in that case it would pick b for the targets, and the targets could come from a different status than the one that decided isApplied. The fix is to use the same matching helper inside the flag-rewriting loop. I prefer that to duplicating a search loop, because both paths then agree by construction, and the caller's comment can say the status is the same one used for isApplied.

The helper can return null when no status matches. So the activation check needs a null guard before comparing ids. In that case every icon is still cleared, nothing is set active, and changed stays false, which matches the old outcome for a non-matching first status. The non-empty check on the status list stays as it is. Tests should pin [a, b] icons with [c, b] statuses giving b active and true. They should also check that all-non-matching statuses clear every icon and return false, and that a single matching status still clears the previously active icon.